When a photo download fails while saving its image to local storage, the caller never finds out. The error is logged but no failure notification fires, so the screen is left waiting on a photo that will never arrive. Callers need to be told about the failure so they can react.

Right now the download coroutine in BaseActivityKotlin saves the file via saveToImageFilesDirectory and throws a plain Exception if that returns null. The catch block logs the error (with e.message) and then does nothing else. So whoever passed onDownloadFailed never hears that this photo failed, and the UI probably keeps showing a pending state. I'll invoke onDownloadFailed?.invoke(photo) inside the catch. I'll wrap it in withContext(Dispatchers.Main) because listeners will likely touch views and this code runs in a coroutine that may be off the main thread. The ?. keeps it a no-op when no callback is set.

I'll also change the null-path throw to an IOException so it reads as a storage failure, not a generic one. I still need to confirm that the catch handles IOException and not some narrower type, otherwise this error would slip past it. A test should make a save return null and check that onDownloadFailed gets the same photo on the main thread while the log still records the message.